The synthetic drive used by the algorithm tests only goes past the source in two straight passes: 600 m west to east 20 m south of it, then 600 m south to north 20 m west of it. Real users hunting interference usually finish by circling the source as they close in, and today nothing exercises the algorithm on that kind of track. The test route should also include laps around the source at close range, so the estimation is checked against the way the tool is actually used.

Right now `route()` builds two legs of 76 points each, 8 m apart. Each point's `Trace` gets its `LatLng`, latitude, longitude, index and a simulated max level of -30 - 30·log10 of the distance to `SOURCE`, clamped to at least 1 m. All of that setup sits inline in the nested loop. I want to append a circling phase: three laps at a 40 m radius, 32 points per lap, which makes 96 points. I compute them from sin and cos of the angle and scale them with the same metre-to-degree factors `mLat` and `mLng`.

To avoid copying the trace-building block, I pull it into a small static helper `add(list, lat, lng)`. The straight legs and the laps both call it. The indices stay sequential because the helper uses `list.size()`. The signal model stays identical, so the new points get levels that match their real distance, roughly constant around the ring. I could have added the laps as a third value of `leg`, but the loop is written for straight lines along `along`, so a separate loop is clearer. I also update the Javadoc to say the route now goes around the source.

The route gets longer, and later points circle the source at 40 m, while the pass legs came within about 20 m of it. Any test that counts points or checks the estimate probably needs another look. The existing assertions on estimate accuracy should still hold, and ideally they should get tighter with the loop data. Tests should show that the estimate stays near `SOURCE` over the full route.